The test comments in ChangePassAtyTest begin with an "A8" label that means nothing to a reader who lacks whatever list it points to. The comments should describe the tested behaviour in plain words and leave out the opaque tag.

Two javadoc comments in ChangePassAtyTest begin with "A8:" and "A8 checks:". One sits above verifiedCodeSetsNewPasswordAndLogsOut and the other above wrongCodeOrMismatchedPasswordIsRefused. The label looks like a reference to some outside checklist. Nothing in the test explains it, and it adds nothing to the description that follows. I plan to drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is, because the remaining sentences already say what each test checks. I am not renaming the test methods. Their names already describe the behaviour.

No test logic changes, so nothing new needs to be checked beyond the suite still compiling and passing as before. The same kind of label probably appears in other test classes, such as SettingAtyTest. Those files need a look so the cleanup is consistent across the suite.